The notebook date picker no longer builds. Its click handler (written in Java) for the solar/lunar toggles, the "today" button and the confirm button calls members on the Kotlin date picker dialog fragment and the notebook view model that either have different names or cannot be reached from Java. The handler needs to work against the current Kotlin API again with no change in behaviour. Switching modes, jumping to today (falling back to solar when no lunar date exists), and confirming a date into the notebook's selected day should all work as before.

The click listener branches on `kind`. Zero and one switch the dialog to solar or lunar. Two jumps to today: in solar mode it shows today's solar date. In lunar mode it converts today first, and if the conversion returns null it forces solar mode, remembers solar as the default for later instances, shows the solar date and refreshes the mode toggles. Any other kind confirms. It takes the current selection, or today if there is none, builds a Calendar, and casts the host to NotebookFragment to write the start of that day into the view model's selected-date value before dismissing.

All of that calls names like `switchCalendarType`, `todaySolarYmd`, `showSolarDate`, `showLunarDate`, `updateCalendarTypeViews`, `getSelectedSolarDate` and a static `savedCalendarType`. The Kotlin fragment calls these things `setCalendarType`, `todaySolar`, `solarToLunar`, `applySolar`, `applyLunar`, `updateModeButtons`, `currentSelection` and `defaultCalendarType`. Most are private, and the helpers live in a companion object without `@JvmStatic`. So the Java side fails for two reasons: the names are wrong, and the members are private or hidden.

I could rename the Kotlin members back, or add `@JvmStatic` and `@JvmName`. But the Kotlin `DatePickerChangeListener` also has to move to the fragment's Kotlin names (`isUpdating`, `calendarType`, `lunarMonths`, `updateSolarDays`, `updateLunarDays`). Matching both callers to those names and reaching the companion through `Companion.` keeps one vocabulary and leaves the fragment alone apart from visibility. So in the fragment I widen `todaySolar`, `solarToLunar`, `defaultCalendarType`, `currentSelection`, `setCalendarType` and `updateModeButtons` to public. `applySolar` and `applyLunar` probably need the same. I make `calendarType` a `@JvmField`, because the listener reads `.ordinal()` on it and assigns it directly. The change listener also needs the pickers, `isUpdating` and `lunarMonths` to be reachable, the last of these as internal. On the view model side, Kotlin properties come through getters, so `selectedDateMillis` becomes `getSelectedDateMillis()` and `startOfDay` goes through `NotebookViewModel.Companion`. I should check that the view model really exposes those. The same pattern probably affects `NewCalendarCallbacks`' `yearMonthText` and the reverse-geocode listener's call into `HomeLocationProvider`, so I'll fix those alongside.

The behaviour has to stay exactly the same. Writing the default through the companion setter still goes to the `@Volatile` backing field. I keep the null fallback from `solarToLunar`, since per its doc any Throwable during conversion yields null. The ordinal-based dispatch still depends on CalendarType's declaration order, and any other ordinal still throws. The confirm path still casts the host to NotebookFragment. I am not changing any of that.

Tests should check a few things. Today in lunar mode, when conversion fails, leaves the dialog and the shared default in solar mode with the toggles updated. Confirm with no selection stores today at start of day. Confirm with a lunar selection stores the matching solar day. Switching modes keeps the same date.